GapChiefDomain holds its title as an AccountParams, an unclear type, while the rest of the UI layer is moving to StringText and TextProvider for plain text. Callers have to wrap titles in that odd type. The wanted outcome: GapChiefDomain takes and exposes a StringText title, and its hashing keeps agreeing with equals.

GapChiefDomain keeps an avatar, a title and an onClick handler. Its hashCode feeds avatar.source times 31 and title.value into HashCombiner.combine, then adds onClick.hashCode() unmultiplied. The date formatter elsewhere now builds its texts with new StringText(...) typed as TextProvider, so this title should take the same text type. I am swapping AccountParams for StringText in the field and the constructor and reading the title through getString(). On the avatar side, hashCode now reads avatar.getUrl() instead of the source field. I assume it returns the same value, but that needs a check.

The comment in hashCode must still hold: equal objects must give equal hashes. So I need to confirm that StringText.equals compares the string and that AuthorizedImage.equals covers the URL. If either compares more loosely, the hash breaks the contract. Every caller that now builds GapChiefDomain with an AccountParams needs updating. A test should build two instances with equal avatar, title text and handler and check that equals and hashCode agree.